The ViewModel factories are inconsistent. Some take Provider2 dependencies, others take DependencyProvider, and several implement ViewModelCreator or AssistedViewModelFactory instead of ViewModelInitializer. The injection graph can't wire them uniformly. Every factory, TranslationViewModelFactory included, should accept the standard injection provider type.

TranslationViewModelFactory implements ViewModelInitializer and holds two public final fields, recordRepositoryProvider and ocrServiceProvider. Both are typed as the project's own Provider2 wrapper. The constructor assigns them from parameters oddly named translator and validator. The class comment says it builds a TranslationViewModel from those two providers and ignores the SavedStateHandle. Sibling factories mix Provider2 and DependencyProvider, so anything that constructs them has to adapt between several lookalike provider types. I'm standardising on javax.inject.Provider, which the injection framework hands out directly. I'm not picking one of the in-house wrappers, because that would keep an adapter layer with no benefit.

Here the fix is just the import and retyping the two fields and the constructor parameters. Since javax.inject.Provider also exposes get(), the create body probably needs no edits, though I'll check it still compiles. Callers that still pass Provider2 instances need a look; they may become unused. A test should construct the factory with plain javax providers and confirm that create returns a TranslationViewModel built from the repository and service that get() returns.